The gameplay screen's private fields have names that don't match what they hold: gameWorld holds the hero, hitEffectController holds the enemy health bar, and so on. Give them honest names so the code reads correctly, and keep the reflection-based stage tests working.

StageRunTest reaches into the gameplay logic object by reflection, looking fields up by their string names. It fetches the HeroController through "gameWorld" and the enemy bar sprite through "hitEffectController" then "barBackground". In GameplayScreen those fields are being renamed to match their types: gameWorld becomes hero and hitEffectController becomes enemyHealthBar, along with roadGenerator, stageSpawner, scenery, attackBar, rainGroup and overlayLayer. The compiler won't flag a stale string lookup, so the test would only fail when it runs, with a missing-field error. That makes updating the literals part of the rename itself.

I'll change just the two strings in this test. "resultController" keeps its name, and so does the nested "barBackground", which lives on EnemyHealthBar. ResultRevivalTest and EndlessRunTest use the same lookups, including "enemySpawner" and "obstacleManager", so they need matching edits. I'll also grep for any other callers of field() that pass old names. The test should still pin down three things: a new user has no weapon, the enemy bar shows up, and the run reaches the result screen.